The OD premium screen gives wrong figures, and one input crashes it. The anti-theft, automobile-association and voluntary-deductible discounts are fixed when the option is picked. If the gross OD changes afterwards, for example through price, NCB or accessories, those discounts stay at their old values. Clearing the electronic accessories field leaves the old 4% charge in the premium. Typing just "." into the OD discount field crashes the screen. A purchase date in the future is treated as a new vehicle. Quotes should always match the current inputs, and the sibling vehicle screens need the same fixes.

Today, each discount listener reads appState.getGrossPremiumOD() at the moment its own selection fires. The anti-theft and auto-association radio groups do this, and so does the voluntary deductible spinner's onItemSelected. Each listener stores the result in _antiTheftPre, _autoAssocMem or _voluntaryDeduct. totalDiscountOD then only adds up those stored amounts. The gross OD that the listeners read is whatever the previous calculation left in appState. So any later change to the inputs that moves the gross OD leaves these three discounts stale. They only refresh when the user touches that particular control again. The quote depends on the order in which fields were edited, which is the core bug.

I plan to have totalDiscountOD compute all three discounts itself on every calculation. It reads _godPremium from appState, which the gross-premium step of the same calculation has just written. It then looks at rg_antiTheft.getCheckedRadioButtonId(), rg_autoassocMenmber.getCheckedRadioButtonId() and voluntary_deductable.getSelectedItemPosition(). The voluntary deductible table moves over unchanged: 5% capped at 50, 10% at 75, 15% at 125, 20% at 200, 25% at 250, and position 0 gives nothing. volunntaryDeductSelected is set in the same place. The listeners shrink to a single calcuLateNetPremium() call. I prefer this to a narrower fix, such as having every input listener also refresh the three discounts. That approach would spread the same logic across many handlers and still depend on ordering. With the work in one place, the discounts always follow the gross OD. I should confirm that calcuLateNetPremium really stores the gross OD before it calls totalDiscountOD, and that the radio groups and spinner are fields that are set up before the first calculation.

The electronic accessories watcher only recalculates when the text is non-empty. Clearing the field leaves _electronicAss at the last 4% figure, and the comment even says so. I want an empty field to set it to zero and recalculate. The OD discount watcher calls Double.parseDouble on any non-empty text. A lone "." is a natural first keystroke for something like ".5", and it throws. Treating exactly "." as no discount is enough, because forms like "5." and ".5" parse in Java.

The vehicle age check takes diffDays below 180 as a new vehicle, with a 5% depreciation on the price. A purchase date after the policy date gives a negative diffDays and currently lands in that branch. Requiring diffDays >= 0 stops that. Where a negative value goes then depends on the later branches, and I still need to look at those.

For edge cases: if neither radio button in a group is checked, the switch matches nothing, and the previous value of that field stays. I should check what those fields start at. Now that the discounts are recomputed each time, the caps apply to the current gross OD, which is the intended behaviour. The same stale-discount, cleared-accessory and lone-point problems exist in the sibling fragments: the taxi, private car and carrier screens. Each needs the same treatment. In some of them the CNG kit spinner also becomes a field, probably so calculation code can reach it.

A test should cover the stale case. Choose anti-theft "yes" and a voluntary deductible, then change an input that raises the gross OD, and confirm that both discounts follow the new gross. A gross OD of 600 at deductible position 3 should give 90. Clearing the accessories field should drop its charge to zero. Entering "." should not crash and should count as zero discount. A future purchase date should not take the under-180-days branch.